The exit screen builds its Volley request for promotional apps with a bare 0 as the HTTP method, explained only by a "method 0 is GET" comment. The code should say GET by name so readers need no comment and a wrong number cannot go unnoticed. Behaviour must stay the same.

In ExitActivity, loadRemoteApps creates a StringRequest with 0 as its first argument, CipherClient.dataurl() as the URL, and a response listener. A comment is the only thing tying 0 to GET. Volley defines Request.Method.GET as 0, so using the named constant sends the same request while making the intent plain, and the comment becomes unnecessary. I considered keeping the comment next to the literal, but it could drift from the code, and the literal would still be a bare number.

The change needs an import of com.android.volley.Request. MoreAppActivity has the same literal in its own loadRemoteApps, so I apply the same replacement there. I also plan to replace similar magic numbers in VideoPlayActivity, namely the SDK level, screen layout and download status, with their named constants. The caching and parsing in onResponse stay as they are. Nothing changes at runtime, so a check only needs to confirm that the request still goes out as a GET to the same URL.